When several deal notifications arrive, tapping one can open the wrong deal page instead of the page that notification announced. Each notification should open its own link, so users land on the deal whose title they tapped.

The messaging service builds one notification per incoming message. It takes the title from the "title" data field and puts the "absolute_url" field into the Intent behind the notification's content PendingIntent. Several deal messages can arrive in a row. If each PendingIntent is created with the same request code and an update flag, Android treats them as one PendingIntent and overwrites the extras. Every notification would then open the newest URL. That is probably the cause here, and I still need to confirm it in the service. The fix I prefer is to give each PendingIntent, and each notification, its own identity, for example derived from the URL or a counter. Dropping the update flag is not enough, because the stale extras would then stick to the first link instead.

The test sends three messages: winter, spring and summer. For every posted notification, it reads the saved intent of its contentIntent. It checks that the intent's "absolute_url" matches the deal path built from that notification's EXTRA_TITLE. Then it sends the PendingIntent, so a broken or cancelled PendingIntent also fails.